The setUserStoriesExpiration mutation's compiled selections pass the literal string "HomeStoriesSetUserStoriesExpirationInput" as its argument value rather than the operation's input variable. The server gets a type name instead of the caller's data, so expiration settings are never applied. The argument should carry the caller's input.

Right now, SetUserStoriesExpirationMutationSelections builds the setUserStoriesExpiration field with a CompiledArgument whose value is the plain string "HomeStoriesSetUserStoriesExpirationInput". That is the input type's name, not a reference to the operation variable. Whatever the caller passes as input is ignored in the compiled selection, and the argument resolves to a constant string. This probably breaks cache key computation and any normalization that reads argument values. The fix is to point the argument at the variable with a CompiledVariable named "input", which means importing CompiledVariable.

There is also a stray, unused CompiledArgument.Builder(HomeStoriesMScope.setUserStoriesExpirationArgument) call just above the arguments line. It is harmless, so I leave it alone to keep the change narrow. I still need to confirm that the mutation's variable is really called "input" in the operation document. A test should run the mutation with two different inputs and check that the resolved argument value matches each input, not the type-name string.